The quiz screen code has small style inconsistencies that make it noisier to read and draw linter warnings. The countdown tick calls the coroutine delay through its fully qualified name, while everything else from kotlinx.coroutines, such as launch, is imported. The quiz start and load helpers also end a statement with a stray trailing semicolon. Tidy these so the file reads consistently, without changing how the countdown, start or load behave.

In QuizScreen the countdown loop waits for each tick with kotlinx.coroutines.delay(1000) written out in full, and then decrements remainSec. The file already imports kotlinx.coroutines.launch, so spelling out the full package for delay stands out. In beginQuiz and loadQuiz, the first line of the try block sets the flag and clears the error, as in "starting.value = true; error.value = "";". The final semicolon separates nothing. Kotlin accepts it, but style checkers flag it and it looks like a typo.

The fix is small. I import kotlinx.coroutines.delay next to the launch import and call delay(1000) directly. I drop the trailing semicolon in both helpers. The semicolon between the two assignments stays, since it still separates two statements on one line. Splitting them onto separate lines would also work, but the rest of these helpers packs several assignments onto one line, for example the session, remaining, startedAt and started line, so I keep that style. Before adding the import I should check that nothing else in the file or its package defines its own delay that a plain delay call could resolve to instead. If the import resolves to the coroutine delay, behaviour is identical.

Nothing about the one-second tick, the auto-submit when remainSec reaches zero, or the error handling in the helpers changes. No test needs new assertions. Existing tests that cover beginQuiz and loadQuiz, and any that drive the countdown with a virtual clock, should pass unchanged. A compile and a lint run are the real checks here.